Copying the bundled tessdata archive out of the assets fails silently. Stream copy errors are printed and then ignored, so callers believe the copy worked. The setup step also creates the target path itself as a directory instead of its parent. Failures should surface, and the language data should install correctly.

Right now `in2out` catches every Throwable, prints the stack trace and carries on. A failed read or write looks like a success to the caller, which can leave a truncated file behind. I'll keep the logging but rethrow. I'll declare `throws IOException` rather than `Throwable`, since the try body only throws IOException plus unchecked errors, and Java's precise rethrow accepts that. Callers elsewhere that use `in2out` probably now have to handle or declare IOException. Those still need a look. The file-copy helper already rethrows, but on failure it leaves the input stream open, so I'll close `ins` before rethrowing.

The language data check calls `file.mkdirs()` when `file` is missing. That makes a directory at the exact path we want to write into, so the later copy or extraction can't create it as a file. Creating `file.getParentFile()` is what's actually needed. A test should check that a copy error reaches the caller, and that the target file ends up as a regular file after setup.